The read methods of the SDRM-backed file do not follow the usual RandomAccessFile read contract. The single-byte read returns a signed byte, so values above 127 come back negative, and it never reports end of file. The bulk read keeps looping past the end and adds zero or negative chunk lengths into its total. The whole-array read returns 0 at end of file. Concurrent reads can corrupt each other's data. Callers such as stream readers need correct bytes, -1 at end of file, and accurate counts.

Right now the single-byte `read()` ignores what `SDRM_Read` returns and hands back `oneByte[0]` unchanged. A byte like 0xFF therefore reads as -1, which callers take as end of file. A real end of file instead returns 0, the initial value of the freshly allocated array. I want to treat a return of zero or less as end of file and return -1, and otherwise return the byte masked with 0xFF. `read(byte[])` passes the native result straight through, so end of file shows up as 0. I want that case mapped to -1, but only when the array is non-empty, because a zero-length request should still return 0.

The bulk `read(buffer, offset, count)` splits the request into chunks of up to `BUFFER_SIZE` through `_read` and sums every `len` it gets back. A 0 or an error code is added into `total_len`, and the loop probably goes on to issue reads past the end. I want the loop to stop on the first non-positive chunk. If nothing was read yet, it returns the native error when negative, or -1 for end of file. If some data was read, it returns what was already collected. It should also stop after a short chunk, since that means the source ran out. This path also never checked `m_nFD`, unlike the other reads, so it should throw the same IOException.

`_read` fills the shared `mBuffer` and then copies it into the caller's array. Two threads reading at once can overwrite each other's data between those two steps. I could allocate a new buffer on every call, but that costs an allocation per chunk on large reads. Holding a lock on `mBuffer` across the native read and the copy is simpler.

Tests should check that:
- reading byte 0xFF returns 255;
- each read method returns -1 at end of file;
- a file whose length is not a multiple of `BUFFER_SIZE` returns exactly its length from one large read;
- a zero-length array read returns 0;
- concurrent readers get uncorrupted data.